The game-key check in the Firebase join screen uses unclear names. Its parameter is `dangerOmg` and its local is `phew`, so readers cannot tell what the method validates. The names should say what the values are, and the check should behave exactly as it does now.

Today `isGameKeyLoadedOk` takes the raw key the user entered and returns true only when that key is non-empty. It then runs the key through `StringHelper.getSafeForDatabase` and the result must also be non-empty. The doc comment already describes this, but the parameter `dangerOmg` and the local `phew` do not. I'm renaming them to `enteredGameKey` and `safeGameKey` so the two stages read as the raw input and the sanitized form.

This is a pure rename inside one method. The signature's type and the return paths stay as they are, and callers pass arguments by position, so nothing outside needs to change. The same method in `JoinGameActivity` gets the same rename so the two copies stay easy to compare. I'm also fixing other misleading names nearby: `dbmGetterQueries` holds a `DbmSetterQueries`, and `mOnStopTrackEventListener` is in `SetupEventManager`. Existing tests should pass unchanged. The cases worth pinning are null or empty input, input that sanitizes to empty, and a normal key returning true.